The test helper class AppHost looks up the component class named in an Intent in two places, once in start(Intent) for activities and once in deliverServices() for services. The same Class.forName call, the same unchecked cast and the same ClassNotFoundException-to-AssertionError handling are copied in both. I want that logic to live in one place, with the public behaviour of both methods staying the same.

Right now start(Intent) reads intent.getComponent().getClassName(), calls Class.forName on it, casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and builds the activity with Robolectric.buildActivity(...).setup(). deliverServices() pulls each started service intent from the application shadow. Inside its loop it repeats the same lookup and cast to Class<? extends Service> in its own try/catch, with its own method-level suppression. Both turn a ClassNotFoundException into an AssertionError. The only difference is the target type.

I'll pull the lookup into a private generic helper that returns Class<? extends T>. It holds the cast, the single @SuppressWarnings and the catch. Callers pick T with an explicit type witness, AppHost.<Activity> or AppHost.<Service>. I use the witness because, inside the buildActivity and buildService argument lists, inference may not settle on the intended bound. The suppression then comes off deliverServices. The cast is still unchecked: naming a class of the wrong kind only fails later, when Robolectric builds it, just as it does now. The failure modes stay the same, so an intent without a component still throws a NullPointerException and a missing class still throws AssertionError. Existing tests that start activities and deliver services should keep passing with no change.